The swipe reader's audio setup is written with bare numbers: stream 3, flags 16 and 1, priority -19, source 1, channel 2 or 12, encoding 2 or 3, mode 0, and state and play-state checks against 0, 1 and 3. Comments are the only way to learn what each one means, and a few values, such as flag 16, have no comment at all. This makes the code hard to review and easy to break. The code should use Android's own named constants so it reads clearly, while the reader behaves exactly as it does now.

Right now the reader talks to AudioManager, AudioRecord, AudioTrack and Process using raw integers. The constructor reads the volume of stream 3, and run() calls setThreadPriority(-19). It sets the volume with flag 16 and falls back to flag 1. It builds the recorder as AudioRecord(1, 44100, 2, 2, 220500) and the track as AudioTrack(3, 44100, 12, 3, data.length, 0). It then compares getState() with 0 or 1 and getPlayState() with 3. finish() and releaseTrack() repeat the same pattern. Many of these lines carry a comment that decodes the number, such as "Stream 3 is STREAM_MUSIC" or "-19 is THREAD_PRIORITY_URGENT_AUDIO". The code and its comment can drift apart, and some values, like flag 16 in the silent volume call and in finish(), have no explanation at all.

I want each literal replaced by the platform constant that has exactly the same value, so the compiled behavior stays the same. Stream 3 becomes AudioManager.STREAM_MUSIC. -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO. Flag 1 becomes FLAG_SHOW_UI and flag 16 becomes FLAG_VIBRATE. Source 1 becomes MediaRecorder.AudioSource.MIC. Encodings 2 and 3 become ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, and output channel 12 becomes CHANNEL_OUT_STEREO. Mode 0 becomes AudioTrack.MODE_STATIC. The state checks use STATE_UNINITIALIZED and STATE_INITIALIZED on the matching class, and the play-state check uses PLAYSTATE_PLAYING. This needs imports for AudioFormat and MediaRecorder.

The recorder's channel argument needs care. The value 2 is the older CHANNEL_CONFIGURATION_MONO, not CHANNEL_IN_MONO, whose value is 16. Both mean mono input, but switching to CHANNEL_IN_MONO would change the integer passed to the constructor, and this work is meant to change nothing at runtime. So I keep the deprecated name that matches 2, even though the compiler will probably warn. FLAG_VIBRATE is a similar case. It looks odd in a volume call, but 16 is what the code passes today, and naming it truthfully is better than hiding it. Whether that flag is really wanted is a separate question. The control flow around volumeSet also stays as it is. This pass only renames values, so the existing comment about that path stays accurate, and any fix to it belongs elsewhere.

The comments need trimming along with the numbers. Lines that exist only to translate a number, such as "State 0 is STATE_UNINITIALIZED" or "Play state 3 is PLAYSTATE_PLAYING", become redundant once the constant is there. I will reduce them to what they still add: why the thread needs urgent priority, what the 220500-byte buffer means in time, that the static track must be fully written before play(), and that release() runs whether or not the track was initialized. The note that finish() restores the volume captured in the constructor stays, because the name does not tell you that.

Nothing else in the file or project should need to change. DeviceCompat, the buffer size, the sample rate and the flow through warmUpRecorder, notifyState and finish all stay the same. STATE_UNINITIALIZED is 0 on both AudioRecord and AudioTrack, so each check keeps its meaning whichever class it is read from.

A test should pin down that the calls to the platform are unchanged. With a mocked AudioManager it can check that setStreamVolume receives stream 3 with flag 16 on the first attempt and in finish(), and flag 1 on the fallback. Where the framework can be faked, it can also check that the recorder and track are built with the same source, channel, encoding, size and mode as before. Beyond that, the code should compile against the project's target SDK, and any warnings for the deprecated constant should be the only new output.